The job inquiry view model no longer matches the current user and inquiry models. It still calls getName, getPhoto, isByJobOwner and isShowLine, which the models now expose as getFirstName, getAvatar, getByJobOwner and getShowLine. Because of this the class does not compile, and the inquiry row cannot show the owner's title, avatar, paid or urgent state, or separator line. The view model should bind these values through the current accessors and keep its behaviour otherwise.

JobInquiryViewModel3's bind method reads from the user and the inquiry to fill its observable fields. The title is the first name, a space, the upper-cased first character of the last name, and a period. ownerImage gets the photo URL, or null when there is no photo. isPaidHidden follows isByJobOwner, isUrgentVisible follows isMine, and isLineVisible follows isShowLine. The user type now exposes getFirstName and getAvatar, and the inquiry exposes getByJobOwner and getShowLine, so the old calls no longer resolve.

Other adapters are being moved onto the same StringsKt.take call on the last name, for example in the dispute response adapter. So I change only the calls and leave the logic alone. I keep StringsKt.take on the last name and the null check on the avatar, which lets a missing avatar still leave ownerImage null. isMine and getCreatedAt stay as they are. I'm not adding a paid or urgent field, because the current flag mapping is a separate question. Once the rename settles I should check for any remaining callers of the old accessor names. A test should bind a sample inquiry and check three things: the title format, a null ownerImage when there is no avatar, and that the three visibility flags copy getByJobOwner, isMine and getShowLine. The new layout-binding test probably covers the inflation side.